In WsSubscribeEntityHandlerFactory.getHandler, the Channel enum is written out with its full package path every time it is used, which makes the method noisy and harder to read. Refer to it by its simple name, in the same way WsChannel is already imported and used, without changing how handlers are picked.

getHandler reads the "channel" string from the message's "arg" object. It turns that string into a Channel enum with fromValue, asserts the result is not null, and switches on it to choose a handler. Both the variable's type and the fromValue call spell out the full package path of Channel, even though the file already imports WsChannel from that same package. Nothing in the file appears to need the fully qualified form. I assume no imported class here is also called Channel, but I will confirm the new import does not clash with anything before I rely on it. Importing the enum lets me shorten both references.

This is purely about readability. The parsing, the assertion and the switch keep their current behaviour. The switch cases already name constants without qualification, so they stay as they are. No other file needs to change. Tests should not need updating, but existing tests that send messages for the different channels still need to pass, which shows each channel still maps to the same handler.